When a received file's name holds characters that get stripped before saving, such as a ':', the receiver saves it under the cleaned name but records and checks for it under the raw name. Sending the same file again then saves a second copy with a suffix instead of saying it already exists, and the database points at a path that does not exist. A header whose end is missing from the first read also leaves an empty file and an open stream behind. An incoming base.apk with no selected name should keep its own name. Received files should be recorded and recognised under the name they are actually saved as.

Today the receive routine builds `path` from SHAREALL plus the raw `apkInfo.displayName`. It uses that for the containment check, for `storage.containsText`/`storeFile`, and for the "already exists" check with `touchFile`. Only after that does it sanitize the name through `FileUtils.replaceInvalidChars` and rename base.apk. Then it derives `fullPath`, and that is where the data is actually written, through `FileUtils.uniqueFileName(fullPath)`. So the record and the existence test look at one name while the file lands under another. For "plan: v2.txt" the file is saved as "plan v2.txt", but the record says "plan: v2.txt". A second send never sees the existing file, so uniqueFileName produces "plan v2_1.txt".

The fix is to run the record update and the existence check against `fullPath`. That means moving the whole block below the point where `fullPath` is settled and validated. I considered sanitizing `path` earlier instead. But `fullPath` already carries the base.apk rename and the invalid-name rejection, so reusing it keeps a single source of truth for the saved name. The containment check stays on the raw-name `path`, as a guard on what the sender asked for. The order of record first, then existence check, is kept, so an existing file still gets its record refreshed. The `storeFile` call still passes `apkInfo.displayName` as the title.

While I'm here, the base.apk rename uses `Celeb_ReceivingActivityActual.selectedName` unconditionally. When that is null, the concatenation yields "null.apk". I'll rename only when `selectedName` is non-null and otherwise keep the sanitized incoming name.

Then there is the header end. `findHeaderEnd(headerBuffer, 0)` gives the body offset in the first read. When the blank line isn't in that read it probably returns a negative value. Currently the code then computes `size = i - bodyBufSize`, which is larger than `i`, and calls `fos.write` with a negative offset. That throws only after `new FileOutputStream(FileUtils.uniqueFileName(fullPath))` has created the file. The result is an empty file on disk, and a `FileOutputStream` that nothing closes, because it is local to the try block. I'll check for a negative offset and throw an IOException before opening the stream. I'll also hoist `fos` out of the try as a nullable variable and close it in the catch, so any later failure during the body copy doesn't leak the descriptor. The existing catch logic for the "zHelo" case stays after the close.

Edge cases: a name that sanitizes to something the later check rejects still throws "Invalid file name" before anything is recorded. Previously it had already been stored in the database first, which was wrong too. A header split across reads is now refused cleanly rather than half-written. The paths that throw before the stream is opened, such as the invalid-name and header-end checks, never open `fos`, so the null check matters. What the receiver does when the blank line uses bare newlines depends on `findHeaderEnd`, which still needs a look.

For tests, I want the receive test to send a header with bare `\n` line endings and check that the body arrives intact. That pins the header-end handling. Then I send "plan: v2.txt", assert that the database `containsText` the path of "plan v2.txt", and send it again. The second send should show the "File already exist ." toast, and no "plan v2_1.txt" should appear. The test helper needs an overload that takes a raw header string.